The UI action and lambda classes return `q2.l_2.a` as their "no result" value, and nobody reading them can tell what that means. They should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious. Their behaviour must not change.

`OpenUrlAction.a()` switches on `urlIndex`. Case 0 opens the updates address through `InventoryScreensKt.openUrlWithState`. Any other index opens the subscription address. Both branches then return `q2.l_2.a`. Every other callback of this kind does the same, including `SaveRecordAction`, `PinSubmitHandler` and the composable lambdas. The name is unclear, and the value is only ever used as a unit result. These classes implement the function-like `D2` interfaces, which return `Object`, so the real Kotlin `Unit` singleton fits.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from both branches. The other callback classes return the same value, and some still need the import. Where a file imports `q2.l_2` directly, that import should be replaced. Other files probably still reference `q2.l_2.a` and need a search. The switch and both URLs stay exactly as they are. A test should check that both index paths call `openUrlWithState` with the right address and return `Unit.INSTANCE`.